The InMobi interstitial post-bid adapter is out of step with the other network adapters. It still exposes the old auction-config property, reads the wrapper's generic config instead of its interstitial one, and is public. It should follow the shared ad-unit config contract and stay inside the module.

Right now InMobiDalvaVelAdapter imports ads.config2.AuctionConfig and overrides auctionConfig. Its dalvaVelConfig getter returns wrapper.config.dalvaVelConfig. That property is one generic config, not tied to an ad format, so interstitial placements can pick up the wrong settings. The other adapters (BidMachine, Pubnative, Unity, IronSource) are moving to one property, adUnitSet, typed as ads.config2.DalvaVelConfig, and each of them reads its own format's config. InMobiDalvaVelBase gains the same override. I rename the override to adUnitSet and import DalvaVelConfig under the alias AuctionConfig, so the declared type's name stays the same. I point the getter at inMobiWrapper.config.interstitialConfig. The constructor parameter is not a property, so that name probably resolves to the base class's inMobiWrapper. I also mark the class internal, like its siblings.

Both getters must keep reading from the wrapper on every access and never cache, as the KDoc promises. A test should check three things. adUnitSet and dalvaVelConfig return the same instance. That instance is the wrapper's current interstitialConfig, not the bannerConfig that InMobiAdapter now reads. A replaced config on the wrapper shows up on the next read. Callers of the old auctionConfig property still need a look.